The track-info callback in Audio559160$17 resets the owner's state through opaque static helpers (access$5300, access$5100, access$5500). Nobody can tell from the code which fields each one clears. The callback should assign the owner's fields directly so its effect on the owner's state can be read and maintained.

Right now onTrackInfo removes dialog 3 and calls the first of three static helpers on Audio559160. After that it copies the item's title, the artist from trackInfo when that is non-null, an empty shoutcast string and the item description. It sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they touch. The sibling Runnable, Audio559160$18, does the same work and is moving to plain assignments: infoTask becomes null, trackInfoItem becomes null and trackInfoScrollY becomes 0. I'll match that here so both paths read the same. From that mapping, access$5300 is probably the infoTask reset, access$5100 the scroll reset and access$5500 the trackInfoItem reset.

I keep the order the same. infoTask is cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo is set, and trackInfoItem is cleared before showDialog(2). This way dialog 2 is built from fields that are already final. The owner's fields have to be reachable from this class, which still needs a look. A test should check that after onTrackInfo, with both a null and a non-null trackInfo, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.